The video screen in this live/replay activity misbehaves in a few places. After a recorded video finishes, dragging the seek bar and pressing play restarts from the beginning instead of the chosen position. When the screen is paused or destroyed while showing a live stream, the progress update timer keeps ticking. Tapping an item in the bitrate/episode list can crash if the current URL is null. These should all behave correctly.

Right now, when the player is in the Completed state and the user hits the play button, the code calls aliyunVodPlayer.replay() and nothing else. So playback always starts from zero, whatever the seek bar shows, and the isCompleted flag stays true. I want to seek to seekBar.getProgress() right after replay and clear isCompleted. That way the resumed position matches the UI, and later logic probably stops treating the video as finished. I'm assuming the seek bar progress is in the same units seekTo expects. That's worth checking against how the timer sets the progress.

The pause path and onDestroy both only call stopUpdateTimer() when !isLiving. But the timer exists in video mode whether or not the source is live. The comment on onDestroy already says the watchdog and timer exist in video mode. So for live streams, pending ticks survive pause and destroy, and they can touch a released player or a dead activity. The fix is to always remove pending ticks when isVideoPlay is true. In onDestroy, I keep nulling progressUpdateTimer only for recorded playback, since that was the existing split, and I update the doc comment to say this.

In onMessageEvent, mUrl.equals(event.getVideoUrl()) throws if mUrl hasn't been set yet. TextUtils.equals handles null on either side. Tests should cover a few things. Replay after completion should start at the seek bar position. Pausing a live stream should leave no queued timer messages. Receiving a MulvClickEvent while mUrl is null should not crash.